The email confirm action layout does not compile against the current shared pieces. The status enum it switches on now names its result states Success and Error instead of Sent and NotSent. The shared Button composable takes `text` and `type` where the layout still passes `label` and `style`. Separately, the Java-side ComposableCalls bridge needs to call the result view (the email image with a status message) directly, so that view has to be callable from outside its file. The screen should behave as before: Pending shows the question and buttons, and the two result states show their messages.

Right now EmailConfirmActionLayout branches on model.status with Pending, Sent and NotSent. Pending goes to PendingContent. The other two go to ResultContent with R.string.email_sent or R.string.email_not_sent. PendingContent builds a cancel button (Outline) and a confirm button (Primary) through a Button call using `label` and `style`. ResultContent is private. The status enum now uses Success and Error. The Button in com.sylera.ari.ui.component declares `text`, `type`, `size`, `modifier`, `shape` and more. So the branch names and the argument names both need to match.

I'll rename the branches so Success maps to email_sent and Error maps to email_not_sent. That keeps the mapping the old names implied. I'll also update the KDoc on ResultContent to use the new names. Keeping the `when` exhaustive over all three values matters, so the compiler flags any further status added later. I'll switch the Button calls to `text` and `type` and import com.sylera.ari.ui.component.Button explicitly. I'll keep size Small, shape Round and the empty focusProperties exactly as they are, so the pending row looks the same. I'm using the explicit-argument overload, not the ButtonUiModel one. The wording already supplies plain strings, and building a ui model just for this would add noise.

The ComposableCalls class in the com.dorritix.realcompose package calls EmailConfirmActionLayoutKt.ResultContent(textRes, modifier, composer, changed). That call does not link while the function is private. So I'm dropping `private` rather than adding a wrapper. A test should check that Success renders the email_sent text and Error renders email_not_sent. It should also check that Pending still shows both buttons with the cancel and confirm labels.